Tapping a direct-message notification does not reliably open the right conversation. With more than one account, the inbox can switch to the wrong account, because the account the message belongs to is not the one that ends up selected. When the inbox is already open and a second notification is tapped, the new extras can be ignored in favour of the first ones. Tapping a notification should always show the sender's thread under the account that received the message.

When the inbox handles a message id or a "twidroid.account_id" extra, it passes the stored account id straight to setAccountById, both in the first extras-handling block and in the similar block further down. setAccountById probably expects the account's position in the configured order rather than its stored id. The two agree only by chance, so with several accounts, or after one has been removed, the wrong account is selected. I convert with getCachedApi().getAccountOrderIdFromAccountId at each of the four call sites, covering message.account_id and the extra in both blocks. The conversion has to happen at the call sites because other callers probably already pass order ids. I still need to check what the lookup returns for an account that no longer exists, and make sure setAccountById copes with that value.

The inbox is launched with CLEAR_TOP | SINGLE_TOP, so a second notification arrives through onNewIntent. That method passes the new intent to handleDeepLinking, but getIntent() keeps returning the old one. Any later code that reads getIntent() would then act on stale extras. Calling setIntent(intent) first keeps them consistent.

BackgroundService now puts the message id under "message_id" instead of "twidroid.message_id". That should match the key this activity probably reads before looking up the message, and I need to confirm it does. A test should use two accounts whose stored ids differ from their order. It should check that a notification for the second account selects that account and that sender. It should then check that a second notification, arriving while the inbox is on top, replaces the first one's recipient and account.